The slider info screen is a Fragment that has only a constructor taking an index. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot be instantiated, or it loses its index. The fragment should survive recreation and keep showing the correct slide.

Today SliderInfoActivity has only the SliderInfoActivity(int index) constructor, and it keeps the index in a plain field. The framework re-creates fragments through reflection with a public no-argument constructor. With none available, recreation probably fails with an instantiation error. Even if an instance were built some other way, the field would fall back to 0, because nothing persists it. The usual fix is to add an empty public constructor and to store the index in the arguments Bundle, which the framework saves and restores for us. Then onCreateView reads "index" back out of getArguments() before inflating the layout and using the index.

I'm keeping the int constructor so existing callers probably don't need to change. It now also calls setArguments. A static factory would be more idiomatic, but it would touch every call site. If getArguments() is null, the field stays as it is, which means 0 for the no-arg path. A test should rotate or recreate the hosting activity and check that the fragment still shows the slide it was created with.